The album picker popup builds its folder list with the old `FixLinearLayoutManager` from the utils helper package. That helper is being retired in favour of the shared `LinearLayoutManager` in the adapter layout package. The popup needs to move to the shared class so that nothing still depends on the old helper.

Right now `AlbumPopupWindow` imports `FixLinearLayoutManager` from `component.utils.helper` and constructs it with only the context. It then attaches a `DefaultItemAnimator` and a `LineDecoration` to the album list. Across the codebase, callers are moving to `com.quavotia.guigui.component.adapter.layout.LinearLayoutManager`. The Kotlin files alias it back to the old name, and `ListPopup` still calls `setFixEnabled(true)` on it, so the new class probably carries the same fix behaviour. This file doesn't import androidx's `LinearLayoutManager`, so I can import the new class directly with no clash and swap the type and constructor. I'd rather do that than alias it, which Java can't do anyway, or fully qualify it as `ListPopup` has to.

The single-argument constructor has to exist on the new class, and that needs a check. I should also confirm whether the old class turned its fix on by default, because this call site never enables it. Otherwise the decoration, animator and adapter setup stay as they are. A test should open the popup with several folders and confirm the list lays out vertically and scrolls the same as before.